The location field on the USA lead-creation screen suggests entries from whatever sits in the district table's code column, and that doesn't read as a usable place name. Users should get the generic location names as they type, the same as the other lead-creation screens.

Right now LeadCreationMandatoryUSA fills locationNameList from districtDao().getAll(). It adds each Choice's getCode() and feeds the list to an ArrayAdapter on addressInput, with the threshold set to 1. The Choice model is being reshaped so its fields match the district master columns: countryId, genericName, specificName, status, dates and isSyncedToServer. In DistrictDaoImpl, the old code field is what gets bound to the third column. That column lines up with genericName, so that is the value I use for the suggestions. I'm not picking specificName here, because the other lead-creation screens and the dialog are switching to getGenericName too, and all the screens should offer the same list.

I keep the clear() before the loop so that a repeated call still doesn't add each name twice. I also need to check that no other caller still uses getCode or the other removed accessors. A test should check that the adapter's entries equal each row's genericName, in DAO order.